Several classes, FileUtils among them, carry inline notes that narrate quirks of the surrounding code, such as an unused context parameter or a shared cache/crash directory. They read like review remarks rather than documentation. Strip these remarks without changing any behavior.

In FileUtils, initAppFileFolder assigns filePath from getSDCardPath() plus "tqytFile". A note above it warns that the other getters build paths under "null" until it runs. getCrashFilePath builds its path from cacheFileName, and a note says it is therefore the same directory as getCacheFilePath. cleanFileWithCache takes a Context it never uses, and a note says so. These notes only restate what a reader can see in the code. I am deleting them and keeping the comments that explain intent, namely the mkdir note and 保持目录存在.

I could also act on what the notes point at, for example giving crash files their own directory or dropping the Context argument. Both would change where files land or break callers, so that is separate work and does not belong in a comment-only pass. The same kind of remark comes out of AdUtils, ArticleBrowserActivity, ArticleWebView, ApiRequestFactory and SelectCityListActivity. No test should see any difference: the build and every path returned must stay exactly as they are.